The rocket roll rotation in the planet renderer has a cast to float that does nothing, which makes the expression harder to read and may set off redundant-cast warnings. Please tidy it up without changing how the rocket rolls or looks.

The roll rotation takes class_3532.method_15374(roll), casts it to float, and multiplies it by roll, strength and tickDelta. The result goes to rotationDegrees on class_7833.field_40714. Once the cast is gone, the expression still has to yield a float for rotationDegrees to accept it. That only compiles if method_15374 already returns float, so the cast was probably a no-op. I still need to confirm that return type, and the type of roll, before dropping it. If either were double, the expression would widen and the build would fail.

Taking out the cast is the whole fix. Adding more casts or pulling out a local would not make the expression clearer. The strength logic stays the same: 0.3 before launch, and a countdown-based value after launch. The IGNITED shake block below is also left alone. No other files change, so I want to check that this cleanup is behaviour-neutral. A test should show that the rotation angle for a given roll, countdown, launch state and tickDelta is the same as before. A clean compile with no new warnings also confirms the types still line up.